On a person's detail page, tapping the two stat counts should open the right lists. The posts count should open that person's own posts, meaning their home page. The followers count should open the list of people who follow them. Today the test only checks that the posts tap starts an activity carrying some list info. It never checks which list or user that is, and it never checks the followers count. The test should pin down both targets.

Right now the test follows Bob, waits until his stat2 count reads "1", and taps stat1. It then only asserts that the next started activity has a "ListInfo" extra. That would pass even if the tap opened the wrong user's posts or a generic list. The followers count is never tapped. I want the posts tap to open an ActionItem whose actionParam names Bob's home page, "&hpUid=1002". I want the followers tap to carry a ListResult whose first item is Alice, since she is the one who just followed him. That would probably mean the page builds the followers list itself instead of handing off an action. Whether the view code already works this way still needs a look.

The test should read the ActionItem extra for posts and the ListResult extra for followers. I need to import ListResult. I'll wait for each started activity separately, since both taps likely go through server calls.